The session singleton from app.support is imported under aliases that differ from file to file and often mislead. It shows up as UserData in some files, UserManager in another, and MessageType in several, although it has nothing to do with message types. A reader of the chat message handler, the voice call controller, the profile event and the other call sites can't tell that they all touch the same session object. Every file should refer to it by its real name, UserSession, with behaviour left exactly as it is. The goal is to make the code easier to read and search.

The chat message handler imports app.support.UserSession as UserData and reads UserData.instance in several places. It checks isMale before the ringtone logic, and it checks isTokenValid and uid to open the per-user MMKV store. It calls isValidUid and isInUidRange on the conversation's toUid and the sender uid, and it passes uid to TeamCache.isMyGroupMember. setRingtoneTimestampThreshold uses it too. Other files alias the same class as MessageType or UserManager. MessageType is actively misleading, and the spread of names hides that all of this state lives in one singleton. Searching for "UserSession" misses every aliased use.

I'll drop the alias and import UserSession under its own name. Each UserData reference becomes UserSession. I am not touching any other alias in this file. DbTasks as CallbackDispatcher, TimeDividerMessage as DividerItem and the rest stay as they are, so the change stays narrow and easy to review. Another option is to keep one shared alias everywhere, but a single alias still hides the real type, so the plain name is better. In files that import the class under a second name as well, I need to watch for that.

The same rename goes into the other files that alias it. That includes the profile-set event, language settings, the config closure, the card photo adapter, the intimacy dialog, and both voice call classes. In the register handler the comment that names UserManager should say UserSession. Some call sites use getInstance() and others use .instance. I'll leave that form as it is in each place, because the goal is the name, not the access style. Before finishing I still want to search the whole project for any remaining "UserSession as" imports, and check that no file already has its own symbol named UserSession that would clash.

Nothing observable should change. The ringtone still plays only for non-male users, never for FAMILY or GROUP conversations, and only inside the stored threshold. The MMKV store is still opened only when the token is valid, and the uid checks keep their order. No new test is needed. A successful compile plus the existing tests for the ringtone threshold and the per-uid MMKV writes should show that behaviour is unchanged.